The import and action handler no longer builds against the current mail, theme and contacts code. The compose view model it casts to has been renamed. The standalone move and refresh coroutine classes it instantiates are gone. The default colour constant it uses no longer exists, and the contact import state now exposes a differently named copy method. Several UI actions depend on this handler: ICS import, contact import, body-format switching, moving a message and showing a mailbox message. It needs to compile again and behave exactly as before. No user-visible change is intended.

This handler is one large switch over action indexes, and several branches reach into types that have moved. The format-switch branch and the send-toggle branch cast to ComposeViewModel. The format-switch branch calls its static escapeHtml and htmlToPlainText and reads its state flow. Elsewhere in the codebase the compose model is now MailComposeViewModel in app.mail.ui2. So the import, the casts and the static calls all have to follow that name. The HTML and plain-text conversion logic stays the same, and MailComposeState.copy$default keeps its existing argument lists and bitmasks.

Case 14 builds a MoveMessageCoroutine and launches it on the view model's scope with the account and target folder. That class is being dropped, and MailViewModel2 provides moveTo(targetFolder), which runs the move for the open mail's account. I'll call that instead of recreating a coroutine object here. The early return when account is null stays in place, so a missing account still does nothing. The account value is no longer passed along, though, so I should check that moveTo resolves the same account the handler just tested.

Case 15 builds a RefreshMailboxCoroutine with the controller and text and launches it on the scope passed in as obj3. That class is also going away. The same work is available as a top-level showMessage(controller, text, continuation) function. Other call sites are being moved from coroutine classes to lambdas that call a suspend function, so I'll do the same here. I'll wrap the call in a two-argument lambda that ignores the scope and forwards the continuation, and keep launching it through z5.z_2.x on the same scope with the same flags.

The colour branch calls parseColorOrDefault with DefaultColors.DEFAULT, and that import no longer resolves. The fallback I'll use is app.theme.AppColors.defaultEventColor. I'll use the qualified name inline rather than add another import line. I also need to confirm it is the same colour value, because unparseable calendar colours will fall back to it. For the contact import result, ContactImportState now takes copy instead of copy$default. The masks 242 and 222 and the failure text "Datei konnte nicht gelesen werden" stay as they are.

The ICS import branch reads mainViewModel.uiState directly into a C5.a0_2 local, and that no longer type-checks. The compiling form passes uiState to a C5.a0_2 constructor. This is the part I'm least sure of. If that constructor creates a separate flow instead of a view onto the same one, then writing the IcsImportState would not reach the view model. The same applies to the compose state flow in the format branch. I need to check what the constructor does before relying on it.

Tests should check the behaviour, not the wiring. Starting an ICS import must make the in-progress state visible through mainViewModel.uiState itself. Toggling the body format must update the compose model's observed state, with HTML escaped and newlines stripped going one way and plain text restored going the other. Moving a message with no account must change nothing, and with an account it must hit the target folder. The refresh action must show the given text. A malformed calendar colour must fall back to the default event colour. The other files touched alongside this one get the same renames, so I'll build the whole module once they're all done.